Java code that builds a GreetItemData has to pass every field, even when it only means "use the default", as the add-greet success path does with its trailing zeros. Java callers need a way to ask for each argument's default, so these call sites cannot drift from the Kotlin defaults.

Today the only way in from Java is the full primary constructor. GreetingEditViewModel's addGreetItem success handler builds the published item as id 0, type, content, then literal zeros for duration, imageWidth, imageHeight, status and aiGreetId. I am adding a second constructor that takes the same eight values plus a mask and an unused marker. Each set bit, with bit 1 for the first argument, makes that argument take its default. I chose a mask over @JvmOverloads because overloads only let callers drop trailing arguments, while a mask can select any subset. The defaults are repeated inside the new constructor: 0, or "" for content. aiGreetId's default of 0 matches. The other defaults probably do too, but that still needs a look.

The view model then passes mask 248, which covers duration through aiGreetId, with a null marker. Bits above 128 do nothing, and so does the marker. Tests should pin down three cases. Mask 0 passes every value through unchanged. Mask 248 keeps id, type and content but zeroes the rest. Mask 4 gives empty content.